A facade that is read from a newer schema can hold enum values this build doesn't know: media asset types, app type, mobile OS, permission types, or the push environment. Today such a facade can't be written back to the cache. Converting it to protobuf fails on those UNRECOGNIZED values. The cache should store these facades and read them back with the same UNRECOGNIZED values, rather than failing.

In MediaAssetCompat.asProto, the compat type goes through a when expression to a Facade.MediaAssetType, and the result is passed to setType. For MediaAssetTypeCompat.UNRECOGNIZED it hands over Facade.MediaAssetType.UNRECOGNIZED. The existing comment already says that constant has no wire number, so the setter is expected to throw. That means an asset read from a newer schema cannot be re-serialised. The same pattern appears in the app type, mobile OS, user permission type and marketing cloud push environment mappings. I can't drop the UNRECOGNIZED branch or leave the field unset, because the default constant would read back as a real value rather than UNRECOGNIZED.

Instead I'll write the raw number through setTypeValue. Known constants give their own .number. UNRECOGNIZED maps to null and falls back to -1, which no constant uses, so it reads back as UNRECOGNIZED. The same shape goes into every enum field above.

A test should take a facade with out-of-range values, read it through the binary reader, store it, and check that the stored copy converts back equal. While I'm in the metadata builder, an absent identity provider should also clear one the builder already holds, and that needs its own test.